In the photo grid, the caption typed for one photo can end up stored on a different photo, or the "add" cell's default text gets written into a media item when rows are rebound or recycled. Each item should keep only its own text.

In onBindViewHolder, both the "add" cell branch and the media-item branch call holder.etText.setText with textDefault or localMedia.getText(). The adapter keeps a single myTextChanged field, which is probably a TextWatcher attached to an EditText elsewhere in this file. If that watcher is still on the EditText when a holder is rebound, setText fires it. The watcher then pushes the new text into whatever item it was created for, so captions get crossed between positions. This also happens for the add cell, which should never feed a media item.

So in both branches, before setText, I remove myTextChanged from holder.etText if it is non-null and then clear the field. Nulling it means the stale watcher is not removed twice and cannot outlive the bind. I still need to check where the watcher is attached, to be sure it is re-added after setText when editing should resume. A test should bind position A, type, rebind the holder to position B, and confirm A's text is unchanged.